Views across the app are hidden and shown through several overlapping extension helpers (hide, show, gone, visible) alongside setVisible. Readers cannot easily tell which visibility state each helper sets, and call sites mix styles. I want every screen, including the review-problems sheet, to use the single setVisible(Boolean) helper so the redundant helpers can be retired, with hide/show behaviour unchanged.

In ReviewProblemsFragment the input-state handling calls spacer.hide() and inputView.hide() for ReviewProblemsInputState.Gone, and inputView.show() plus spacer.show() after setting hint and max length for the Visible state. The command that hides the sheet without removing it also ends with a bare hide() after detaching the keyboard plugin and moving focus to the container. The file already imports setVisible and setGone, so I can switch these calls to setVisible(false) and setVisible(true) and drop the hide and show imports. The same swap is needed at every other call site of hide, show, gone and visible across the modules, which is why the migration covers many files at once.

The main risk is meaning: if hide() produced INVISIBLE while setVisible(false) produces GONE, the spacer's collapse would change the sheet layout. I still need to check the util extension definitions to confirm they match. The bare hide() on the sheet resolves against the fragment's own receiver, so I have to make sure setVisible(false) there targets the same view. Tests should pin that the Gone state leaves inputView and spacer not visible, the Visible state shows both with the hint and max length applied, and the hide command leaves the sheet not visible with focus on the container.